The BLE discovery code does work on every scan result that has no effect. It builds log-style strings for new and known devices, parse failures, discovered, lost and proximity-updated peers, and then throws them away; nothing is ever logged. For each scan it also formats every service data entry, byte arrays included, into text that is discarded. Scan callbacks arrive often, so this is wasted allocation on a hot path, and it makes the code harder to read. Discovery behaviour must stay exactly as it is, and the same cleanup is wanted in the related discovery and messaging classes.

In the BLE discovery base class, the scan handling path first looks up a peer by device address. For an unknown device it parses a packet from the app service data or from the legacy data. For a known device it parses again only when more than 5000 ms have passed since lastParsed. Along the way it creates `new StringBuilder(...)` chains such as "Handle new device: ", "found a known device with address: ", "update ephemeralId for device: " and "found a new device with ephemeral id: ". None of them is passed to a logger or stored anywhere. The same happens in notifyPeerDiscovered, the proximity update, the lost-peer sweep, and both catch blocks of the packet parsers.

The most costly case is getAppServiceData. Before it looks up the app service UUID, it loops over every entry in the serviceData map and appends the key and `Arrays.toString` of the value to a builder that is dropped at once. That runs on every scan result that reaches it. These builders look like leftovers from logging calls whose actual log call is gone, so the string work remains without any output.

I'm deleting these statements rather than routing them into a real logger behind a debug flag. Today nothing is emitted. Adding logging would change observable output and would need a place to decide on log levels, which this task does not ask for. Deleting keeps behaviour identical. The two catch blocks in the service-data and legacy parsers would end up empty, so I'm leaving a short comment in each saying that the input is not a discovery packet and none is returned. That way the silent swallow reads as intended. After the loop goes, `java.util.Arrays` is no longer used in this file, so its import goes too.

There is one edge case to check. The comment in getAppServiceData says serviceData must not be null "because it is iterated before the lookup". Once the loop is gone, that reason no longer holds, so I'm trimming the comment to just "must not be null". The lookup after the UUID expansion probably still dereferences the map, so a null map would still fail there. I'll confirm that before relying on the comment. Everything else should stay as it is: the 5000 ms re-parse window, lastParsed being set even when parsing fails, the address and ephemeral-id bookkeeping, and the onPeerFound, onPeerRssi and onPeerLost callbacks. The builders had no side effects beyond evaluating their arguments, such as `packet.ephemeralId.encoded` and `peer.ephemeralId.encoded`. Those are field reads on objects the surrounding code already uses, so removing them should not hide a null check. I'll still look at each one to be sure.

The same pattern sits in the unicast router, the discovery manager, the scan record parser and the inverse discovery manager, and those get the same treatment, with the now-unused `Arrays` imports dropped in the unicast router and the scan record parser. In the inverse discovery manager, the static initializer calls `DiscoveryConfig.getLeaseDuration()` and discards the result before assigning the 140000 ms timeout. I'm collapsing it to a plain constant, after checking that the call has no side effect anything relies on.

Tests should pin down that discovery behaviour is unchanged. A first sighting with valid app service data must produce one onPeerFound. A repeat sighting within 5000 ms must not re-parse, and one after 5000 ms must. An unparseable packet must yield no packet and still update lastParsed. A peer unseen past the timeout must trigger onPeerLost and be removed. It is also worth a case where the service data map lacks the app UUID, to make sure the lookup still falls through to the legacy path.